In the offline wish list, when a user moves an item into the cart, the cart is updated but the item stays in the wish list. The user has to delete it by hand, or ends up with items that are in both places. A successful move should take the item out of the wish list. Separately, removing an item currently leaves the screen showing stale contents, because the fragment does nothing on a single-item removal notice. After any removal the list and the item count should match what is actually saved.

Today the add-to-cart path picks a use case by whether a positive cartId exists. With no cart it uses mAddItemIntoNewCartUseCase, otherwise mAddItemIntoExistingCartUseCase, and both run with a no-argument AddCartSubscriber. On success that subscriber saves the cart id and asks the view to refresh the online cart count. It has no idea which wish list item started the operation, so nothing can remove it. I'll have the subscriber take the WishList2ItemModel and call removeWishListItem on it after the cart count refresh. That reuses the existing removal flow, with its loading state and its handling of the removed flag, instead of editing mItems directly. Edge cases: if the add fails, onError runs and the item must stay. The removal only runs inside the success branch, after the cart is saved.

The removal subscriber currently calls mView.notifyItemRemoved(mItem), but the fragment leaves that method empty, so the list never visibly changes. Rather than fill in that fragment method, I'll call renderWishList(mItems) after removing the item, which redraws from the presenter's current state. I'll make the same change in WishList2PresenterImp, since it has the same pattern. It is probably worth checking whether anything else relies on notifyItemRemoved. Tests should confirm three things: a successful move calls the remove use case for that item, a failed add does not, and a confirmed removal renders the list without the item and shows the reduced count.